The dialog setup code, here in ShowNoInternetDialog and in several other dialogs, sizes windows with raw numbers like -1 and -2 and clears backgrounds with ColorDrawable(0). Readers rely on comments to decode them. The code should state its intent directly, with no change in behaviour.

In ShowNoInternetDialog, the attributes from the current window are copied into lp, and then width and height are set to -1. That is MATCH_PARENT, so the no-internet dialog fills the screen. The window of RingtoneController.dialog then gets a ColorDrawable(0), a fully transparent background, so only the inflated layout is drawn. The code works, but the numbers are opaque. A comment has to explain that -1 means MATCH_PARENT. I will use WindowManager.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which have the same values. The comment then only needs to describe intent.

This is not a one-file fix. The same pattern appears in ShowSensorDialogJob, AuthenticationCheckCoroutine, CreatePinSubmitCoroutine, PrivacyPolicy, AddRecoveryEmailFragment and SettingsItemClick. Some of those set WRAP_CONTENT (-2) instead. Each one needs to import android.graphics.Color. In this file, WindowManager and Color are probably already imported, but I still need to check. No test is needed, because the values are identical. A check that the dialogs still show full-screen and frameless would confirm it.